The poster-sharing test for the user growth poster screen is flaky once it runs in the same JVM as other tests. After the share flow finishes, it checks that a "POST v3/check_in/poster_shared" request went out and takes the channel from the first such request. But a course share screen that an earlier test left started also reports to that endpoint, and its request can come first. The test then reads the wrong channel or passes for the wrong reason. The test should check only the poster's own report, and it should not leave its screen listening on the shared event bus for later tests.

Today the test builds UserGrowthMakePosterActivity with setup().get() and keeps only the activity. It dispatches ON_SHARE and POST_SHARE through ShareEventBus, waits until any "POST v3/check_in/poster_shared" request exists, and reads "channel" from the params of the first one. The requests recorded through UserTestSupport are probably shared across tests. ShareEventBus is a singleton that outlives the test, so any screen still subscribed to it also reacts to the dispatch. The course-side tests probably open share screens that subscribe to the bus and never destroy them. Those screens then send their own poster_shared report, which carries a "sus" param, and that report can be the first in the list.

To fix the read, I filter the requests by their params. I take the first one whose params have no "sus" key, wait for that one, and assert its channel is "1". Clearing the recorded requests first would also work, but it is brittle: a leftover subscriber could still report after the clear and in any order. Relying on the list being empty when the test starts is wrong for the same reason. Filtering by content pins down the request this screen actually sends.

To stop this test leaking in the same way, I keep the ActivityController and call destroy() at the end, so the poster screen leaves ShareEventBus. The new Kotlin LessonEndScreensTest applies the same idea: it tracks the controllers its open() helper opens and destroys each one in an @After. The assertion that matters stays the same: the poster's own report exists and its channel is "1".